Two places write a property into a property table with the same "update the row, and insert it if nothing was updated" logic: the earlier property setter and `setJChemPropertyForIndex`. The copies can drift apart. Keeping the logic in one place makes both callers write properties the same way and makes future fixes apply to both.

`setJChemPropertyForIndex` builds the key with `tablePropertyName`. It then runs "update <jcpt> set prop_value = ? where prop_name = ?". If `executeUpdate` reports zero rows, it runs "insert into <jcpt> (prop_name, prop_value) values (?, ?)". Each statement is closed in a finally block through `dbSession.close(null, ps)`. The setter above it, past its early `return`, starts the same update against its own `table` and `key` and probably continues with the same insert fallback. So this is one routine written out twice.

I will make the setter's tail a private helper that takes the table, key and value, and have both methods call it. I prefer this to having the index method call the public setter, because that setter has its own early-return branch before the write, and the index method should not pick that up. The behaviour to keep: parameter order differs between the two statements (value then key for the update, key then value for the insert). The insert runs only when `n == 0`. Every statement is closed even when it throws. A test should check, for both callers, that an existing property gets overwritten and that a missing one gets inserted as exactly one row.